Adapters bind their list-item text through several AppInfoUtils helpers that appear to do the same job under different names. This adapter uses the `setAppInfoTextTitleName` extension; others use `bindText`, `setSafeText`, `setTextOrDefault` or `setTextWithDefault`. The inconsistency makes the code hard to read and maintain. Item text should be bound through one shared helper everywhere, with no visible change in what users see.

This binder fills each row by calling the `setAppInfoTextTitleName` extension, which it imports from `AppInfoUtils.Companion`. The calls cover the person name (with `companyId`), the case code, the execution money, the court name and the filing date. Sibling adapters do the same work through `AppInfoUtils.bindText`, `setSafeText`, `setTextOrDefault` and `setTextWithDefault`. Some of these names are probably aliases, but I still need to confirm in `AppInfoUtils` that they all produce the same output, including the handling of null or empty values and the emphasis markup.

I'm moving every call site onto a single static call, `AppInfoUtils.setEmphasizedText(view, text[, companyId])`, and dropping the now-unused extension import. I'm using the static form rather than keeping the extension because most of the other adapters already call `AppInfoUtils.something(view, ...)`, so one static shape is the smaller change across all the files. The overload with `companyId` has to stay for the name field.

One edge case is ordering. `data.tempName` is read back from `sNameTv.text` after binding, so the new call must still set the text synchronously and leave the displayed text unchanged. Whatever the old helper produced when a value is null has to survive too, because `execMoney.orZero()` and raw nullable fields are passed in directly. A test should check that binding a sample entity produces the same `sNameTv` text and `tempName` as before, including when fields are null.